The tournament screen's input listeners keep their TournamentScreen reference in a field called `game`. That produces confusing chains like `game.game.setScreen(...)`, where the first `game` is really the screen and the second is the application. The listeners should name the reference consistently as the screen, so readers can tell the screen from the game object. Paging, navigation and sound behaviour must stay exactly as they are.

In PrevPageListener, the `game` field holds a TournamentScreen. touchDown reads `stage`, `isCLGroupStage`, `isArabGroupStage`, `roundWorldCup`, `matchesPerRound` and `groupIndex` from it and then calls `refreshTable()`. For stages 64 and 50 outside the CL group stage, 170 outside the Arab group stage, and 130 while `roundWorldCup < 4`, it pages back by two. When `groupIndex <= 1` it wraps to `matchesPerRound * 2 - 2`. Otherwise it steps back by one and wraps to `matchesPerRound - 1` from index 0 or below. The name `game` is misleading, because TournamentScreen has its own `game` field, and sibling listeners end up writing `game.game`. NextButtonListener2 already uses `screen`, so I'm aligning on that name.

This is a pure rename. I'll change the field and constructor parameter to `screen`, and every use to match, without touching any condition, wrap value or the `false` return. I'm doing the same in NextPageListener, NextButtonListener and BackButtonListener, and in BackButtonListener I'm also renaming `owner` to `dialog`. The fields are public and final, so anything outside these classes that reads `listener.game` or `listener.owner` would break at compile time. That still needs a search across the project. No new tests are needed, but any existing check of the wrap-around paging should still pass as it does today.